The PinPad wrapper has a lot of needless boilerplate. Almost every method stores the remote pinpad call's result in a throwaway local (`ret` or `nret`) and then returns it on the next line. This adds noise, makes these thin delegating methods look more involved than they are, and hides the parts that matter: the argument reordering, fixed modes and flag inversions. Please tidy these methods so each one returns the remote result directly. Behaviour must stay exactly the same, including return values, exception handling and the fallback results after a caught exception.

Each public method in PinPadImpl wraps one call on mIPinPad inside a try block. The methods are open, the two updateUserKey variants, the two updateMasterKey variants, the two encryptData overloads, the two calculateMac overloads, showText and confirmInput. Each one assigns the integer result to a local and returns it straight away. If anything throws, the catch block either prints the stack trace or does nothing, and control falls through to a fallback return after the try. For the calculateMac overloads, showText and confirmInput I can see that fallback is -1. The local is never read except in that one return statement. It is never logged and never checked.

There is no functional defect here, only clutter. Because the temporary adds nothing, the eye goes to it and not to the lines that deserve attention. Examples are the comment about the remote call taking the key type before the master index, the 0xFFFFFFFF protect key id, the fixed mode 1 and null IV, and the isEncrypt ? 0 : 1 inversion. Returning the call expression directly puts those details next to the return.

I could also fold the catch blocks together or give the silent ones a consistent printStackTrace. I'm keeping those out of scope. Some catches log and some are empty, and changing that changes observable logging. The request is a no-behaviour-change tidy, so every catch body and every fallback return stays exactly as it is. I'm also not adding a helper that wraps the try/catch around a lambda. That would be more machinery than these one-liners justify, and it would mix the differing catch behaviours together.

The one place to be careful is open(). There the remote call takes an anonymous IOnPinpadKeyListener.Stub that spans several lines. Returning the call directly means the return keyword now sits in front of that multi-line expression, with the closing parenthesis and semicolon after the stub body. That reads fine in Java, and the listener is still built and passed the same way. I'll leave the blank line before the catch so the file stays readable. In all other methods the change is a straight substitution. Java evaluates the call, and any RemoteException or other exception it raises escapes from the return expression into the same catch as before. So exception semantics are identical: a return inside try still goes through the catch when the call throws.

Nothing outside this class needs to change. The method signatures, argument order and constants passed to mIPinPad stay the same, so callers and the remote interface are unaffected. The argument-order comments stay where they are, directly above the call they describe.

For tests, the useful thing is to pin behaviour before and after with a mocked mIPinPad. Each public method should return exactly what the mock returns for a representative value, including negative codes. Each method should also produce its existing fallback result when the mock throws, which is -1 where that is visible. Argument checks belong there too: updateUserKey should forward nKeyType before maskerIndex, the no-ptk updateMasterKey should pass 0xFFFFFFFF and mode 1, and the boolean encryptData should map true to 0 and false to 1. For open, a test should confirm that the listener passed to pinpadOpen still forwards key codes to the supplied OnSendKeyListerner.